When a folder tile is renamed in the tile settings screen, the label and the tile are updated. But if the rename dialog is opened again, it starts from the old name, not the one just saved. The next rename should start from the current name, so users don't see a stale name or lose their edit.

When the save button in the folder-name dialog is clicked, FolderNameSaveListener first puts the new name as the TILE_NAME tag on the first child of PanelState.tileTemplate. It then calls TileUtils.saveTileOption, sets TileSettingActivity.folderNameValue to the new text and hides the overlay. TileSettingActivity.tileName is never touched. That field is probably what seeds the rename input when it opens, so it keeps holding whatever name the activity started with. As a result, a second rename shows the stale value.

The fix I want is to assign tileName right after the label is updated and before the overlay is hidden. That keeps all the post-save updates together, after saveTileOption has run, and I'll extend the comment to cover this. I still need to check where tileName is read, to confirm it is the source of the dialog's initial text. A test should rename a folder, reopen the dialog, and assert that the field shows the new name.